In ColoredTextConsole, addData and clear each repeat the same dance of lifting the document's read-only guard, making the edit, and restoring it. This is a pure refactor: consolidate that into one place so every console-driven edit of a viewer's document is handled the same way, with no change in behaviour.

Right now addData and clear each do the same thing around their edit. They call document.setReadOnly(false), perform the change (insertString at textLength, or setText("")), and then restore setReadOnly(viewer) in a finally block. The explanation for why a viewer's own changes lift the guard lives only on addData's doc comment. Any new mutating method would have to copy the pattern again and might forget the finally, which would leave a viewer permanently editable by the user.

I'll pull the guard handling into a private helper that takes the edit as a lambda. Both public methods then become one-line expression bodies, and the read-only explanation moves onto the helper. I prefer a plain function over an inline one or a document-level wrapper because the console is the only caller and this is not a hot path.

Behaviour should stay identical. A test should pin that after addData or clear the document's read-only state equals viewer, including when the edit throws.